MessageDialog does not pick up its intended no-frame EnjoyDialog look. It appears with the default dialog frame and theme instead. It should get the EnjoyDialog style, without a frame, every time it is shown, including the first time.

Right now MessageDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.EnjoyDialog) inside onCreateView, after ButterKnife.bind and setCancelable. DialogFragment probably reads the style and theme when it builds the Dialog and its layout inflater, and that happens before onCreateView runs. So the call comes too late: the first dialog is built with the default style, and the stored values are only seen if a Dialog is built again later. The override of onCreateDialog for transparentBackground likely depends on the theme as well. I still need to check whether it uses getTheme() or its own style.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That is the documented point at which the style is still honoured, and it runs again when the fragment is recreated. MessageDialogCE has the same misplaced call, so it needs the same change. A test should check that the Dialog returned by getDialog() on the first show uses the EnjoyDialog theme with no frame, in both dialog classes, with transparentBackground both on and off.